When a non-enveloped listing is the last page, its "after" cursor comes back from the API as null. Parsing such a page fails today, because the listing requires a non-null cursor. The last page should parse with no cursor, keep its children, and round-trip through JSON so that it compares equal to itself. That lets callers paginate to the end without hitting an error.

Right now the $AutoValue_NonEnvelopedListing constructor throws a NullPointerException with the message "Null nextName" as soon as nextName is null. The getter's doc comment even says a last page cannot carry null, which does not match what the JSON "after" key really holds on the final page. So building the listing from a last page fails before anything else can happen. equals and hashCode also call nextName.equals and nextName.hashCode directly, and both would fail on null too. I am dropping the null guard on nextName and leaving the one on children in place, since children should always be present, even if empty. equals needs a null-aware comparison, so two null cursors count as equal and a null never equals a non-null one. hashCode adds 0 for a null cursor.

The abstract getNextName in NonEnvelopedListing probably needs a @Nullable annotation, so that the generated code treats it as optional and Kotlin callers see a nullable type. I still need to check that. I'm updating the doc comment so it says the last page carries null. A test should parse a page like {"after":null,"children":["t3_a"]}, assert that nextName is null and the children are kept, and check that serializing and re-parsing gives an equal listing.